When the server holds a backed-up image whose bytes are not a picture, the sync never finishes: it does not reach the home screen with its "Thanks for waiting" message, and on a phone the app can die. Saving that entry from the online retrieve screen fails the same way, with no word to the user. One broken image should not stop a sync or crash the app, and a failed download should say so.

In SyncActivity.downloadFile, BitmapFactory.decodeStream returns null for data it cannot decode, and the code then calls compress on it. That throws a NullPointerException, not an IOException, so neither catch raises count, and done can never reach the total. The exception also escapes the download thread, which on a device ends the app. OnlineRetrieveActivity has the same null bitmap problem. Turning a null decode into an IOException lets both existing catches handle it, and the retrieve screen shows a toast on the UI thread saying "An image could not be downloaded". That fits better than catching every Exception, which would hide real bugs.

While here, I move the count raise and the done call into runOnUiThread in the finally block. save and the other downloads raise count too, so doing it all on the main thread means no raise is lost and only the last one opens home. done probably shows a toast, which also wants the main thread. An image entry whose addImage fails never starts a download, so its count is raised in an else branch. When save throws, I clear onlineArray so done can finish. The test posts a non-image backup, swaps the default uncaught exception handler to collect errors, and checks four things: the sync lands on HomeMainActivity with "Thanks for waiting", saving from retrieve shows the download toast, and nothing died.